ScriptLessCommand still uses the deprecated boxing constructor `new Integer(...)` when turning user-supplied screen indexes into list positions. It also looks up a type twice even though the value it already found and checked is at hand. These spots produce compiler deprecation warnings and redundant work. The same cleanup is happening across the codebase, and this class should match it without changing behaviour.

In ScriptLessCommand, the index parsing builds a boxed `new Integer(ind)` and then calls `.intValue()` to index into `localScrs`. It does this both for the comma-separated path and the single-index path. That constructor is deprecated. `Integer.parseInt` gives the same int directly, throws the same NumberFormatException on bad input and skips the allocation, so behaviour for valid and invalid indexes stays the same. Out-of-range indexes still fail in `localScrs.get` as before.

In the type-collection loop, `eType` is already obtained for `type` and null-checked, and a NotValidTypeException is thrown if it is missing. Yet the code then calls `Type.findByVal(type)` a second time to add to `eTypes`. I'll add `eType` itself. This only matches the current behaviour if `eType` comes from `Type.findByVal(type)`, which I still need to confirm. ScanServiceImpl gets the same fix alongside this. A test should check that "0,2" maps to the right scrIds, that a non-numeric index still throws, and that an unknown type still raises NotValidTypeException.